The app's only dp-to-px helper sits in an object named AppExitHelper, which has nothing to do with exiting the app. The name misleads anyone looking for a unit converter. It should get a name that matches its UI purpose. Every caller, including the float-window setup, must keep working unchanged.

The object in package util holds dpToPx, which multiplies by the system display density and adds 0.5f before truncating, plus a showDialog helper for DialogFragments. Its name, AppExitHelper, is unrelated to either. Its doc comment also lists a string of alias names (dp2px, dipToPx, AppStateManager.dpToPx and others), which adds to the confusion. I am renaming the object to UiUtils and trimming that comment. I am not adding a new helper or a typealias, because one canonical name is the whole point, and a leftover alias would keep the misleading name alive.

No behaviour changes. The rounding stays as it is. Every import and call site has to move over, here in FloatWindowManager for the 50dp window size and in the dialogs, adapters, Live2d and SVGA views. Any showDialog callers in the files I have not opened still need a look. The main check is that the project compiles with no remaining references to AppExitHelper. Beyond that, a small test can confirm dpToPx still gives the same values, for example 0 for 0.